The item-click listeners for the merchant and card lists cast each element they pull from the list, such as to CoopMer or CardVIP, before reading fields like siteID, siteName, title, id and carID. These casts are noise and hide element-type mistakes until runtime. The listeners should read the fields directly, with the element type checked at compile time and the behaviour unchanged.

Right now CoopMerItemClickListener does `((CoopMer) loginSelectActivity.merchants.get(position)).siteID`, and does the same for siteName, before putting both into the bundle for the login screen. BrandCardItemClickListener casts `activity.cardList.get(pos)` to CardVIP three times. The casts are only needed because these collections are probably declared raw or too loosely typed. The clean fix is to give `merchants` and `cardList` their element types in the owning activities. Adding a local variable that does the cast once would only hide the problem. Once the lists are typed, the casts and the now-unused CoopMer and CardVIP imports can go.

The fields need to be declared as typed lists, and every place that fills them has to add CoopMer or CardVIP objects, or the compiler will object. Those other files still need a look. The extras must stay the same: siteID, siteName and title, plus the id, carID and the rest of the web_url query string, which is still joined without URL encoding. A test should check that tapping a row puts exactly those values into the bundle, with no header offset on the merchant list.